The test that checks Dart replies reaching the Kotlin callback tries to cover both success and error in one go. It does this with a handler that answers differently depending on the message it receives. That makes it hard to read and hard to tell which case broke when it fails. I want one focused test that shows a Dart error arrives as a FlutterError with its code, message and details intact. The success path should be checked for every sender instead of for one.

Right now `dartRepliesReachTheCallback` installs a call handler on `WebView.onScrollChanged` that compares the incoming message with `listOf(1L)`. It replies `listOf(null)` on a match and an error triple otherwise. It then calls `onScrollChanged` twice, first with `listOf(1L)` and then with `listOf(2L)`, and asserts success and then failure. The reply depends on argument contents, and that logic is part of the fixture, not what the test is about. The second read of `result` also leans on the earlier `!!` and does not assert non-null again.

I'm making this test unconditional. The handler ignores the message and always responds with `listOf("code", "message", "details")`. One call to `onScrollChanged` follows, with a `!!` on the result, a cast of `exceptionOrNull()` to `FlutterError`, and a check that code, message and details match. The success half moves conceptually into the sender sweep. I rename that test to `eachSenderReportsAChannelErrorWhenNobodyAnswersAndSuccessWhenDartDoes`. Its body probably still needs to register a replying handler per channel and assert `isSuccess`, so I'll check that. Then every sender, including `removeStrongReference`, is pinned for both the no-answer channel error and a successful reply.